In AvatarPicker, the method that uploads a new avatar takes its address through a parameter named just "s". The name says nothing about what the value is, so the method and its success callback are harder to read. Rename it so the code is clear. Behaviour must not change.

uploadAvatar currently takes a String called s. It puts it under the "avatar" key in the params map sent to userApi.modify. In onSuccess it uses it twice more: it passes it to ImageLoader.loadAvatar for avatarView, and it stores it on the User through setAvatar before saveUser. The doc comment already describes the value as the address saved to the user. So the only problem is that the one-letter name hides what flows through three places. I'm renaming it to avatarUrl. It stays final because the anonymous ErrorHandlingCallback captures it.

This is a rename inside a private method, so callers pass the same argument and nothing outside needs to change. The map key "avatar", the RxBus post of 201 and the lazy creation of userApi all stay as they are. I'm not adding a test. Existing tests, if there are any, should still pass. A quick compile check will confirm no reference to s is left.